When a user opens one of their own reviews from their review list, there is no way to edit it. The review view builds the data for the edit form, but nothing on screen triggers it. Even if it did, the form would show an empty body, because the advice is passed under a key the form does not read, and the review id would be wrong. Users should get an edit option on their own reviews only, with the form prefilled correctly and pointing at the right review.

UserViewReviewFragment implements View.OnClickListener, and its onClick already packs the title, expectations, advice, the ratings, the school id and a review id into a Bundle for editing. But the switch matches `case 0`, which no view id equals, and nothing registers a click listener, so that branch never runs. The fix is to look up the edit button in onCreateView and register the fragment as its listener. It is shown only when the arguments carry the boolean "myReview", which MyReviewListFragment probably sets. Reviews opened from the public list then keep it hidden, because getBoolean defaults to false. The case then switches to R.id.editReviewButton.

Two keys in that bundle are wrong. The edit form treats the advice as its one body field under "reviewBody", so "advice" would leave it blank. The id is read from the incoming bundle as "SchoolReviewID", but the lists pass it as "id", so the edit form would get 0. I keep the outgoing key "SchoolReviewID" and read "id". That is better than renaming keys in every list that opens this view.

The return path must match. UserEditReviewFragment currently sends the body back as "reviewBody", so it has to put it under "advice", which this fragment shows. A test should check three things. The button shows for one's own review and is gone otherwise. Tapping it opens UserEditReviewFragment with the advice text and the real review id. Saving returns the edited advice to this view.